LatestColumnFragment uses a raw, untyped BaseRecycleFragment and an old import location for ColumnsView. The list base classes and HeaderFooterAdapter are becoming generic, and the view contracts have moved packages. This fragment must compile against the new API without changing what the tab does.

Right now LatestColumnFragment extends the raw BaseRecycleFragment. Its doInitAdapter returns HeaderFooterAdapter<*> with one type argument. It imports ColumnsView from the contract package. The list framework is switching to typed forms. BaseRecycleFragment now takes an item type, a view type and a presenter type. HeaderFooterAdapter takes an item type and a view-holder type. ColumnsView now sits in the view package. So this file breaks on three fronts. I give the base class ColumnEntity, ColumnsView and LatestColumnPresenter as its arguments. ColumnEntity is the type ColumnsAdapter already binds, and LatestColumnPresenter is the presenter the class comment says mPresenter gets cast to. The adapter return type widens to HeaderFooterAdapter<*, *>.

I keep the star projection and don't name the concrete adapter type. The override has to match whatever the base class declares for doInitAdapter, and sibling fragments like ColumnListFragment and AuthorDynamicFragment are moving to the same <*, *> form. The existing casts of mPresenter to LatestColumnPresenter can probably go now that the type is fixed. I leave them alone to keep this change small. Since behaviour shouldn't change, the main check is a clean compile. After that, a quick run of the tab should show load and refresh still filling the list.